The phone country-code picker has no test coverage for its search box. Typing should narrow the list by country name or by dialing code, and clearing the query should bring back the full list. A regression here would silently break code selection during sign-up verification.

The test class already drives the verification flow, including the resend-code path, but nothing exercises the search in PhoneCodeSelectionActivity. From what the test needs, the fragment probably holds a searchView and an itemList backed by CountryCodeAdapter, which is filled asynchronously from countries.json and exposes filteredCountryCodes. I add one test that signs in through AccountTestKit, builds the activity with Robolectric and finds the single PhoneCodeSelectionFragment. Loading and filtering may not finish synchronously, so every check goes through the existing until helper rather than a direct assertion.

The test pins down three behaviours. A partial, lowercase name ("singap") leaves exactly one entry, and its code is "+65". A query starting with "+" matches on the code, so "+60" leaves only Malaysia. An empty query restores the item count captured before any filtering. Checking the exact single result, not just a shorter list, catches filters that match too loosely. No production code changes.